Result dialogs and screens in the Open API flows are shown through a navigator helper called in different ways, such as navigate, show or addFragment. This is inconsistent. They should all go through the app's common fragment-showing path so the screens behave the same way everywhere.

In MyApiActivity's companion, the result fragment is built with its secondary text, listener and dismiss flag, then handed to FragmentNavigator.navigate with the tag "result" and a null extra. Sibling screens call the same navigator in different ways for the same kind of result fragment: show in AvailableApiActivity and addFragment in OpenApiUpdateEmailActivity. The PPOB dashboard uses a different FragmentNavigator package. The app has a shared extension, safeShowFragment in com.base.app.extension, that takes the fragment and a tag. Moving every call site to it gives one code path. I'm not pulling the navigator into a wrapper of its own, because the extension already exists and the other activities are being moved to it.

Here I swap the call for activity.safeShowFragment(fragment, "result") and keep the tag. I drop the jc0.FragmentNavigator import and add the extension import. I still need to check how safeShowFragment handles a state-loss or finishing activity compared with navigate. A test should pin down that the result fragment appears under tag "result" and that the secondary listener still fires.